Details built through builder() come out with a null privacy profile, and ResourceDetailPeriod and Period built that way have null monthly amounts. The field initializers suggest otherwise. Builder-made objects should get the same defaults as constructed ones, so downstream code does not hit nulls.

Right now CostDetail, ResourceDetail and ResourceDetailPeriod initialize visibilityProfileEnum to VisibilityProfileEnum.MIXED, and the monthly Double fields to 0D. Lombok's builder ignores those initializers unless the field carries @Builder.Default, so builder().build() yields null. Period's javadoc even says builder() leaves omitted amounts null. Marking each initialized field with @Builder.Default makes the builder use those values. Setting defaults in every caller would be more fragile.

There is a catch. With @Builder.Default, Lombok moves the initializer into a static method and takes it out of the field declaration. The no-arg constructor probably keeps the default, but a hand-written constructor like Period(Integer) would lose its 0D values. So I make it call this() first, and I update the javadoc. The all-args constructor still takes whatever it is passed. The test should check that builder-built CostDetail, ResourceDetail and ResourceDetailPeriod objects are MIXED, and that a no-arg ResourceDetailPeriod is too.